Several constants in PostManager have names that say the wrong thing. PAGE_SIZE is the size cap passed when decoding photos, not a page size. MAX_UPLOAD_COUNT is the number of posts requested per page. The newer-posts paging direction is duplicated as a private constant in two fragments. Readers get misled, so the names should match what the values mean and the direction should live in one shared place.

Today the photo decode in ReportUserActivity calls UrlUtils.decodeSampledBitmap with the width and height limits scaled by BaseApplication.density, and passes PostManager.PAGE_SIZE (50) as the last argument. That argument is a size budget for the decoded image, probably in kilobytes, and has nothing to do with paging. NewsAddActivity and NewsAddNextActivity make the same call. Meanwhile PostManager.MAX_UPLOAD_COUNT (8) is only ever used as the count in setNum on post requests, which makes it the page size. So the two names are effectively swapped in meaning. I'll rename them to MAX_IMAGE_KB and POSTS_PER_PAGE and keep their values.

In this file the only change is the decode call's argument. Every other reference has to move at the same time: the other decode sites, and the setNum calls in IndexFragment, MyNewsFragment and ProfileActivity. IndexFragment and MyNewsFragment each keep a private DIRECTION_NEWER = 1. Since DIRECTION_FORWARD already lives in PostManager, DIRECTION_NEWER belongs next to it and the fragments should drop their copies. ProfileActivity's serviceManager field also becomes reportService. Behaviour shouldn't change at all. A check only needs to confirm that the decoded bitmap limits and the request counts are unchanged.